Kotlin view extensions like setImageWithPlaceholder, hide and show are imported from a scatter of short packages (ext, extensions, images, util, utils, util2). Call sites should import them from one consistent location, so that the helpers live in one place and don't drift into duplicates.

Right now EmailCriteriaFragment imports setImageWithPlaceholder from ext, and hide and show from util. Next to it, ImagePlaceholder already comes from app.lifecycle.ext and AppLogger from app.util2. Sibling files pull the same functions from images, image, extensions and utils. The fix is to point this fragment at the consolidated packages: setImageWithPlaceholder from app.lifecycle.ext, and hide and show from app.util2. It is only a repointing of imports. I could add typealiases or forwarding shims in the old packages instead, but that keeps the scatter alive, so I'm updating call sites directly.

I'm leaving util.addTextChangedListener where it is. Whether app.util2 has a matching version still needs a look before I move it. The same package move has to happen in the other adapters and holders that import from the old packages. The check is that the module compiles with no leftover imports from ext.setImageWithPlaceholder or util.hide and util.show. An existing UI test that toggles email field visibility would confirm hide and show still behave the same.